The member-request models (InviterModel, NodeModel and its MutualFriends, Groups and ProfilePicture children, EdgesModel, PageInfoModel) each have a constructor that takes their Builder, but it is private. That makes them hard to construct from other code in the package. The serialization entry point is also named inconsistently with what the rest of the code expects. These models should be buildable within the package and serialize through one uniformly named method.

Right now each of these models builds itself from its Builder through a private constructor that copies fields such as id and name, or count, or height, width and uri. Besides the Parcel constructor, the only way in is whatever the Builder itself exposes. The FlatBuffer writer is called packIntoBuilder. It creates any strings or child models first, then opens the table with startObject and fills fixed slots. I want package code to be able to call the Builder constructor directly. I also want the writer to be called pack across every model. Since the Builder is a separate class and not a nested one, package-private is the narrowest visibility that reaches it. Making the constructor public would expose it more than needed.

The rename has to be applied to all of these models together, including the comment in InviterModel that refers to packIntoBuilder. Callers elsewhere probably still use the old name, and I need to check them. The FlatBufferBuilder's createModel likely dispatches to this method and may need the same update. The slot numbers and field order stay untouched. A test should build each model through its Builder, pack it, and read it back through the getters. It should confirm that the values match and that a zero count reads back as 0.